SDK version checks across the app compare against bare API numbers such as 17 or 19, which makes it hard to see which Android release each check is about. They should read as named version codes. In LteLevelProvider, the misspelled local cellInfolte should also be tidied, with no change in behaviour.

In LteLevelProvider, isAvailable only queries telephonyManager.getAllCellInfo when Build.VERSION.SDK_INT is at least 17. It then walks the registered cells, and for a CellInfoLte it reads the signal strength level. The literal 17 says nothing about why that threshold exists. It is the API level where getAllCellInfo and CellInfoLte appeared, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the named constant keeps the comparison the same, still greater-than-or-equal against the same value. Lint and readers can then tie the guard to the APIs it protects. I prefer this to a comment next to the number, because a comment can drift from the code. While I'm in this block I'll rename the local cellInfolte to cellInfoLte so it matches its type's casing.

The same cleanup probably applies to every other numeric SDK check in the project. SplashScreenActivity's 19 becomes KITKAT, and the rest still need a search. Nothing here changes at runtime, so I don't expect to add tests. It is enough that the existing ones still pass and the build compiles.